The result chart screen builds its page URL from a fixed, hard-coded host. Every other request the app makes goes to the configured server. As a result, the chart never shows the user's real hand-in results when the app runs against any other server, including a local test server. The chart should load from the same server as everything else.

Right now `ResultChartActivity.contactString` prepends a fixed absolute host to "/hsk/resultChart_APP.zhtml?" plus the query string. `NetworkUtil.post` works differently: it reads the base address from the "hsk.server" system property and falls back to a local address. So the chart page and the data it summarises can come from two different servers. I don't want to copy the property lookup into the activity a second time. Instead I'll give `NetworkUtil` a single `server()` method that returns the base address, use it both in `post` and in `contactString`, and keep the path and query appended exactly as they are today. That way one place decides the host, and `contactString` still trims the result.

A test should open the activity through Robolectric with a paperId and an answerId, then read the WebView's last loaded URL and fetch it. It should check that the page shows that hand-in's own score and per-section counts, that two different hand-ins give different numbers, and that an unknown answerId gets the "no result" page.